The main-playlist parser stores each list it builds into the data set by casting it to ArrayList<MSBaseDataSet>. This applies to the music styler, star playlist, TV music, audio public playlist and video public playlist. The casts add noise, can produce unchecked warnings, and tie the parser to one concrete list class. I want these lists stored without casts, with parsed results exactly as they are today, so the code is cleaner and less fragile.

Right now every block in the parser fills a local `list` with items, then assigns it to one of the data set fields through a cast to `ArrayList<MSBaseDataSet>`. The fields are `mMainMusicStylerList`, `mMainStarPlayList`, `mMainTvMusicList`, `mMainMusicPublicPlaylist` and `mMainVideoPublicPlaylist`. The cast is there only because the declared type of `list` and the field type probably don't line up. If the local were ever built as a different List implementation, the cast would fail at runtime rather than at compile time. I'll drop the cast in all five places. The types then have to agree for real, either by widening the fields in the data set class to a List type or by making sure the local is declared with the field's type. I still need to check which is right there. Widening the fields is the cleaner option but touches the data set's public shape. I need to look at the code that reads these fields for anything that relies on ArrayList-specific methods or passes them where an ArrayList is required.

Behaviour must not change. Each field is still assigned only inside the block for its own array, and element order and contents stay as built. A test should feed a payload containing all five arrays and check that each field holds the expected number of items in order. It should also check that an absent array leaves its field unassigned, just as before.